The emergency navigation graph and the find graph refer to emergency destinations by their graph names: Overview, NorriVia, RegionContacts, MunicipalityContacts, ClinicDetails, ContactDetails, PharmacyDetails, Clinics, Pharmacies and PharmacyFilter. EmergencyRoutes only exposes the page objects under their page names, so those references do not resolve. The routes should be reachable under the graph's names as well.

Today EmergencyRoutes is an abstract NavRoute with a private constructor. Each destination is a nested final class with a singleton INSTANCE: QuataTecPage, EmergencyNorriViaPage, EmergencyPhonePage, EmergencyDepartmentsListPage, EmergencyDetailPage, EmergencyDepartmentDetailPage, EmergencyPharmacyDetailPage, EmergencyCategoryListPage, EmergencyPharmaciesListPage and PharmacyFilterPage. The graph code (FindQuataTecNavGraph) and the navigation helpers probably name these destinations differently, for example Overview for QuataTecPage and RegionContacts for EmergencyPhonePage. As a result, lookups such as EmergencyRoutes.Overview have nothing to bind to.

I could rename the nested classes, but other code probably refers to them by their current names. Instead I'll add public static final fields on EmergencyRoutes, typed as the base class, each pointing at the matching INSTANCE. Both sets of names then refer to the same route object, so the route strings and arguments stay the same. The part that needs care is the mapping, because the names don't line up obviously: ClinicDetails goes to EmergencyDetailPage, ContactDetails to EmergencyDepartmentDetailPage, and Clinics to EmergencyCategoryListPage. A test should check that each alias is the same object as its page INSTANCE.